SearchParams lives in a shared core datamodel package, while the app's search code (SearchSession, LrpActivity and related classes) sits under the app's own activity.search package. Every consumer imports SearchParams from the core module. We want SearchParams to belong to the app's search package so the search model sits together and the app stops depending on core for it. Every user of it across Kotlin and Java sources has to keep compiling and behaving the same.

The search refine analytics class builds GA event names such as "RefineSearchAttribute…Applied", "…Clicked" and "…Selected". It does this by passing the attribute key to a free-standing capitalizeFirstLetter function. It also imports SearchParams from the core datamodel package. SearchParams is moving to nl.brisabex.android.activity.search, next to SearchSession. So this file, and every other Kotlin and Java file that imports it, needs its import pointed at the new package. These are the repositories, the chip adapters, the LRP API, the tracking helpers and the various activities and fragments. The move should not change any type or behaviour, only where the class lives.

The capitalize helper probably comes out of the same move, now as a String extension. If so, the call sites here switch from capitalizeFirstLetter(key) to key.capitalizeFirstLetter(). For the nullable attributeKey case, the old let-wrapper becomes a safe call, attributeKey?.capitalizeFirstLetter() ?: "". The result is the same: an empty segment when the key is null. I still need to check where the extension is declared and whether it needs its own import, since none is visible in this file's header.

The event strings have to stay byte-for-byte identical, or analytics dashboards break. A test should cover each tracking method. It should assert the exact action name for a normal key, such as a lowercase one getting its first letter uppercased. It should also cover a null key, which gives "RefineSearchAttributeSelected" with the label "attribute key = null".